The helper that taps a button on the newest alert dialog and lets the main looper settle lives in the login/jobs test class. The smart forms tests reach into that class just to confirm dialogs. This couples two unrelated test classes. The helper should live with the other shared test utilities so any test can use it without depending on the login tests.

SmartFormsTest confirms dialogs in three places, including the complete-form prompt, the clear-answers prompt and its answering helper. Each time it calls LoginJobsTest.button with BUTTON_POSITIVE. That helper is a package-level static. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button, then calls Host.idle(0). Nothing in it is specific to login or jobs. It sits there only because that class needed it first. Host already holds the shared test plumbing such as idle, waitForMessage and the permission-result helper, so that is where it belongs.

I'll move it into Host as a public static button(int which) with the same body and a short doc comment. I'll delete it from LoginJobsTest, and LoginJobsTest's own calls then go through Host.button as well. The pick helper below it still ends with Host.idle(0), so only the button method goes. I'm not keeping a forwarding alias, because a duplicate would just drift. Behaviour stays identical: the same cast, the same latest-dialog lookup, the same idle. No new test is needed. The existing login, add-welder, delete-welder and smart-form tests exercise every call site, and they should still pass unchanged.